The application object exposes the signed-in user through an accessor called `getUser_2`. Its name doesn't say what it returns, so readers stumble over it at every call site. The accessor should be renamed to describe the current signed-in user, and every caller should use the new name.

In this fragment, the FAB placement loop and the favourite task both reach the user through `application.getUser_2()`. The loop uses it to walk the user's tours and check ownership. The favourite task passes the uid after the tour id. Many other fragments and activities call the same accessor the same way. The trailing "_2" is unclear and tells nothing about the value, which is the user currently signed in. So I'm renaming the accessor on the `Land` application class to `getCurrentUser` and updating each caller, rather than adding a second alias and leaving both names in use.

The behaviour should stay exactly the same. Same object, same null semantics, and the argument order of `SetFavourite` is unchanged. Callers that dereference without a null check, like `FollowingToursTabFragment`, keep that assumption, and I'll update the comments that name the old method. I'll still grep for any remaining `getUser_2` usages. A build that compiles is the main check.